A few lookup methods in the VLAN container class carry redundant casts. One port-membership loop casts the result of getAllPorts() to CAid[] when it is already that type. The VLAN search loops wrap an expression that is already a VLAN in a second VLAN cast. The compiler flags these as unnecessary, and they make the loops harder to read. The casts should go, with no change in behaviour.

In the loop that walks vidToVLAN.keySet(), each entry is cast to IVLAN and its ports are taken with getAllPorts(), which is then cast to CAid[]. Since ports is declared as CAid[] and the compiler calls that cast unnecessary, getAllPorts() probably already returns CAid[], so the cast does nothing. The three search loops do `(VLAN) (vlan = (VLAN)i.next())`. They are the TRFC pass, the MGMT pass, and the one that matches isContainsEVC(evcAid). The outer cast is redundant because an assignment expression already has the type of its left side, and vlan is declared VLAN. The inner cast from the raw Iterator's Object is still needed, so I keep it.

I am leaving everything else alone: the raw Iterator usage, the synchronized blocks, the two-pass TRFC-then-MGMT ordering and the reference comparison `ports[j]==port`. Switching to generics or for-each would touch much more code and risk behaviour changes for no real gain here. No other files need updating, because the method signatures stay the same. There is no runtime difference to test. The existing tests for port lookup should still pass unchanged: a TRFC VLAN is preferred over a MGMT VLAN for the same port, null comes back when nothing matches, and an EVC lookup finds its VLAN. A clean compile without the unnecessary-cast warnings is the real check.